The real-person verification API (checkIfCanVerify, uploadPhoto, reportLiveDetectionPass, checkStatus) declares nullable response types even though the server always returns a body. This forces every caller to add null checks that hide no real case and blur error handling. The responses should be non-null, matching the other service APIs being tidied the same way.

Today every suspend call in RealPersonAuthApi returns BaseContentResponse<…>?, so callers probably use safe calls or a null branch before reading the content. Those branches handle a state the backend is not expected to produce, and they likely treat "null body" the same as a quiet failure, which makes real errors harder to see. The cleaner contract is to declare the return types non-null and let Retrofit surface a missing body as an exception. Probably that exception reaches the same error path that already catches network failures, but I still need to check that. I am applying the same change to the other service interfaces, for example getSystemVersion in SystemVersionApi, so the behaviour is consistent.

I am not wrapping the results in a Result type or keeping nullability with a default. That would only push the same check somewhere else. Once the types are non-null, the callers of these four methods need a look. Their ?. chains and null checks become redundant and should be simplified. The call sites also need to catch the exception that an empty body would now raise. Doc comments that still describe a nullable return, such as the one on getSystemVersion, should be reviewed so they match. A test should check that a normal response parses into a non-null BaseContentResponse. It should also check what happens when the body is empty: the call should raise an error that the caller handles, instead of yielding null.